Much of the placement code still casts to `Piece` where it no longer needs to. `OwnershipHandler` now declares itself as a `ForwardingHandle<Piece>`, and the rally point lists, hub and network delegates, query rows and unit lists appear to return `Piece` directly. Yet reads through them still carry `(Piece)` or `(ObjectList)` casts. These casts hide which types are actually checked, trigger redundant-cast warnings, and make long conditions such as the vision update hard to read. The placement component should drop every cast that the declared types make unnecessary, with no change in behaviour.

The placement component reads `Piece` objects through several other handles. Today it casts each read, whether or not the read already yields a `Piece`. Three spots show the pattern. Rotating the carrier walks `rally.rallyPoints` and casts every rider. Moving a unit's detection walks through `siteHub.delegate` and casts to `Piece` about a dozen times in nested conditions, and then again in the `removeVisionAt`/`addVisionAt` calls. The power pole path wraps each use of `electricNetwork.delegate` the same way.

The reason is the typing. `OwnershipHandler` is declared as `ForwardingHandle<Piece>`, so its `delegate` is already a `Piece`. The rally point list is probably a typed list now, since sibling code reads `.slotIndex` and `.id` off `get(i)` with no cast. The same probably holds for `NodeCounter`, `RallyController`, the `getRow` result of the action query, `unitGrid.units` and `transfer.members.list`. I still need to confirm each of these in its declaration before I remove its cast. Once the types carry the information, the casts are noise. They also make a reader wonder whether a narrowing is really taking place.

I keep this to deleting casts and leave the code otherwise alone. I will not add local variables for `siteHub.delegate` in the vision block, and I will not restructure anything. A cast-only cleanup is easy to review, and it matches how the same cleanup is being done in `Combatant`, `UnitOrders`, `Gunner`, `OwnershipHandler` and the serializer. The obvious further step would be to make this class generic too, so that `((Piece) this.delegate)` goes away. The class still extends the raw `ForwardingHandle`, though, and changing its declaration would spread to every caller. Those `this.delegate` casts are still required today, so they stay for now.

There are some edge cases. I must not remove a cast that is still needed. The `(ObjectList) candidates.secondary` size check in the site-clearing loop keeps its cast, because I have no evidence that `secondary` is typed. The same goes for every `((Piece) this.delegate)`. For the casts I do remove, the runtime meaning stays the same. Where a generic getter returns `Piece`, the compiler inserts its own checkcast at the call site. A list that somehow held a non-`Piece` would still fail at the same read, only from a synthetic cast rather than an explicit one.

Nothing else in this file has to change for this to compile, as long as the element types are what I expect. If any one of them turns out to be raw, the compiler will report it at that line. In that case the fix belongs in the declaration of that holder, not in putting the cast back here. The other handle classes are being cleaned in the same way, so the whole set should compile together.

Since behaviour must not change, there is nothing new to test. The useful guard is that the build compiles cleanly with redundant-cast warnings on, and that existing coverage of the touched paths still passes. Those paths are: riders turning with their carrier by the angle difference when `mountState >= 1`, vision moving from the old tile to the new one when a validated unit changes tiles, power poles tying to neighbours and updating the power map on placement, removal from the unit grid, clearing the rally target when it cannot be reached, and resetting the hub of transferred members. If a test currently runs rotation with mounted riders, it should still show the riders' angles shifting by exactly the carrier's change.